When the panorama image fails to load, the viewer gives no feedback: the view stays as it was and the user can't tell whether it is still loading or has failed. A visible message on failure is wanted so users know to close and retry.

Right now PanoramicActivity hands the url to ImageLoader.getInstance().loadImage with an ImageLoadingListener. The panorama is shown only after a successful load, while onLoadingFailed has an empty body. A failed load therefore leaves panoramaView unchanged with no sign of what happened; only the close button still works. The simplest fix is a Toast in onLoadingFailed, using PanoramicActivity.this as the context, since the view argument may be null. The message is the same Chinese text style used for user-facing strings, shown with LENGTH_LONG so it isn't missed. I'm not adding a dialog or retry button, to keep the close-button flow intact.

Cancel stays silent on purpose, because a cancel is usually the user leaving and not an error. That also means the comment describing failure and cancel behavior needs updating. The Toast import has to be added. A test should check that a failed load shows the toast, and that a cancel or a success does not.